The week-day wheel shows the wrong date or weekday for some users. Its items are whole days counted from the epoch, but the labels depend on the device's time zone, so users west of UTC see the previous day. Every user should see the same label for a given day.

The class comment says the wheel items are whole days counted from the epoch, running from minDateInDays to maxDateInDays. The constructor builds dateFormat with a plain SimpleDateFormat, and that formatter uses the device's default time zone. A day count turned into milliseconds is midnight UTC. Formatted in a zone behind UTC, it falls on the previous calendar day, so both the date and the weekday label are off by one. In zones ahead of UTC it happens to come out right, which probably hides the bug for some users.

The smallest fix is to set the formatter's zone to UTC in the constructor, right after it is created. Then every label uses the same frame as the epoch-day values. The other route would be to shift each millisecond value by the local zone offset when formatting. That breaks around daylight-saving changes and spreads zone logic through the adapter. Whoever builds the day values, and whoever turns a selected item back into a date, may still work in local time, and that code still needs a look. A test should set the default zone to something west of UTC, such as America/Los_Angeles, and check that a known day count gives the expected date and weekday text.